The blacklist loader's subscribe action still implements the opaque f.bi.a_2 callback with method a and casts its argument to f.cy. Everything around it is moving to RxJava's named types, and this class must follow so the screen still compiles and loads the blocked-user list.

Right now BlackListEventConsumer is a stateless singleton implementing f.bi.a_2. Its a(Object) casts the value to f.cy and hands it to BlackListActivity.updateLoadState. That method is being retyped to take rx.Subscriber, and loadBlackListFromDb will pass getInstance() to rx.Observable.create. So this class has to implement rx.Observable.OnSubscribe and override call. The cast becomes Subscriber, and getInstance returns OnSubscribe. Otherwise the activity no longer compiles.

I keep the raw, ungeneric OnSubscribe and the cast, the same as ChatMessageHandler, ResultConsumer and the other sibling consumers. I do not add a typed subscriber parameter here. That keeps the migration mechanical and the behaviour unchanged. A non-Subscriber argument still throws ClassCastException. The Javadoc still names cy, so I should update it to say Subscriber.

A test should check that subscribing to Observable.create(getInstance()) emits loadAll() once and then completes. It should also check that nothing is emitted when the subscriber is already unsubscribed.